The post-composer tests cover typing and publishing a tieba post, but nothing covers mentioning friends. A user can tap the @ button while writing a post, pick friends on the mention screen, press the done button and return to the composer. Then the picked names should appear in the text as "@name ". That round trip crosses two screens and a returned result, so it can break without anyone noticing. We want a test that follows a user through it against the local fake server. It should confirm that a picked friend ends up mentioned in the post body.

The existing tests in this class build the post composer with Robolectric, type content and publish it through the in-process AppServer. Afterwards they check the feed. The mention flow is not exercised at all. Tapping reply_aite_imageview probably starts TiebaAiteActivity for a result. That screen loads a friend list into R.id.listview from the server. Tapping a row selects a friend and updates the R.id.submit label with a count out of a maximum. Pressing submit finishes with a result that the composer turns into "@name " text in content_et. I'm inferring most of that wiring from the ids. I still need to check it against the two activities.

I'll drive the real screens rather than call the composer's result handler directly with a hand-built intent. That way the test also checks the request intent the composer sends and the result extras the mention screen returns. Neither side can then drift on its own. From the shadow I take the started-for-result intent and build TiebaAiteActivity from it. The list loads asynchronously, so I wait with AppServer.settle until the adapter has more than 20 rows. I take the first data row past any header views, since headers would shift positions.

The test should pin down four things. The first row shows "阳光男孩", through the existing TiebaTesting.shows helper. One click turns the button text into exactly "完成(1/5)". Pressing it finishes the activity. I then feed the friends screen's result code and intent back through receiveResult. Finally the composer text contains "@阳光男孩 " with its trailing space, which separates the mention from what follows. This needs new imports for ListView, TextView and ShadowActivity.